The wallet service accessor in the `o` package is named `UnusedAppRestrictionsBackportService`. The name says nothing about what the class does, so wallet code that opens wallets, loads transactions and currencies, and maps server errors to messages is hard to read and easy to confuse with unrelated Android classes. It should carry a name that says it is the wallet client, and every caller should use that name.

In this dialog fragment, `UnusedAppRestrictionsBackportService.cancel(userIdentity)` is a boolean check on the user identity in two places. One is the branch that picks the dialog title when the recover-MFA case does not apply. The other decides whether a `LoadingTask` starts with the entered link. Other files use the same class as a wallet service. Its no-argument `cancel()` returns an instance that opens wallets, syncs transactions and loads crypto currencies. An overload taking a `ServerErrorException` produces the user-facing error message. The class name misleads every reader, so I am renaming the class itself rather than wrapping it or adding an alias, which would leave two names for one thing.

The rename is mechanical. In this file I swap the import and both call sites and keep the same method names and arguments, so behaviour is unchanged. All the other callers also need updating: the async tasks, the transaction detail dialog, and any files not yet reviewed. No test exercises a name alone, so I will check that the project compiles and that no reference to the old name remains. The existing dialog and MFA-linking flows should behave as before.